The time helper methods in TimeUtils are getting clearer, consistent names, and callers across the app are being moved to them. The quiet-hours start-time listener still calls the old names. It needs to follow so it keeps building and computing the same quiet-hours span.

When the user picks a start time, the listener reads the saved END_TIME. If it is empty, nothing is applied. Otherwise it parses activity.startTime and the saved end with activity.timeFormat, takes the minutes between them with TimeUtils.minutesBetween, and passes the absolute value to DisturbActivity.applyQuietHours. The only reason to touch this code is the rename in TimeUtils. parseTime becomes parseDate, in line with formatDate, which DisturbActivity already uses. minutesBetween becomes getMinutesBetween. The DateUtils callers are moving the same way. I'd rather update the call site than leave old names as aliases, because two names for one helper is what this cleanup is removing.

The behaviour must not shift. I still need to check that getMinutesBetween keeps the same unit and sign convention, and that parseDate fails on a bad string the same way parseTime did. Math.abs stays, so the order of the two times still doesn't matter. A test should pin that 08:00:00 against 09:30:00 yields 90 in either order, and that an empty END_TIME applies nothing.